In the score viewer at no zoom, a sideways swipe does nothing. The only ways to change page are the pedal, the buttons or the zoomed fling. Readers expect to drag the page with one finger: a swipe to the left should show the next page and one to the right the previous page. Past the last or first page of a playlist song, the swipe should open the playlist's next or previous song. The page should follow the finger while it moves. This should work in the plain view and while playback overlays are shown.

Right now drawDefault calls PagerTransitions.PageRow straight away, with nothing around it. drawPlayback already wraps PageRow in a LinearMeasurePolicy node, using a modifier that only pads the top by contentTop. In neither path does anything listen for a horizontal drag on the page box, so a swipe has nothing to catch it. Moving the page under the finger also needs a box whose layer I can translate, and drawDefault has no such box.

I'll give both paths the same wrapper. drawDefault gets its own LinearMeasurePolicy node, which it ends with composer.end(true) as drawPlayback does. A shared helper, swiped, decorates whichever base modifier each path uses: the bare fill modifier for drawDefault, and the padded one for drawPlayback. The helper adds pointerInput and a graphics layer. I'd rather do it here than inside PageRow. PageRow takes a modifier per page, but the swipe has to move a whole spread as one unit and must cover the full viewer width.

The gesture state, a PageSwipe that holds a mutable offset, is kept in the composer's remembered slot. I replace it whenever the remembered value is not a PageSwipe or belongs to another PlaybackViewModel, so a new model never inherits a stale offset. On each composition I set its width to widthPx, because the quarter-width threshold depends on it. I also read the offset's value there so that this scope recomposes when the offset changes, and the layer then picks up the new translation. After a turn, a launched effect keyed on state.getCurrentPageOffset() runs settle with state.getPageTransition(). With the "slide" effect that brings the new page in from the side it comes from. With the other effects the page simply shows, and they draw over it.

Several cases have to leave the gesture alone. A press that the pen's own handler already consumed must not start a swipe, and neither should a second finger. A zoomed page, a bar being dragged, a turn still running and the vertical view all keep their current gestures. A release short of the threshold should snap the offset back to 0. Because drawPlayback now goes through the same helper, the padding for contentTop stays on the base modifier, and only the pointer input and layer are added around it.

A test should simulate a real finger with MotionEvents on the content view. A swipe to the left on a two-page song should show "2 / 2", and a swipe back should show "1 / 2". In a playlist, two swipes to the left should open the next song at "1 / 2", and a swipe to the right should return to the previous song at "1 / 2".